Test class and test method doc comments in the login tests start with labels like "J2:", "J3:" or "J41:". Outside whatever numbering scheme they came from, these labels mean nothing to readers. The comments should just describe the flow or behaviour under test, so they stay clear without that context.

Right now the Javadoc on SmsLoginTest reads "J2: log in or register with phone + SMS code…". The comment on mainScreenTagsTheLoggedInCustomerForPush starts with "J41:", and PasswordLoginTest carries "J3:". The text after each prefix already says what is covered: which LoginAtv mode, SetPwdAtv or LoginUsePwdAtv, and the push tagging of a logged-in customer. The prefix adds only an opaque identifier that nobody can look up from the code. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is.

I could replace the labels with something more meaningful, but the test names and the remaining prose already do that job, so removing them is enough. I'm only editing comments. No test logic, assertions or method names change, so there is nothing new to test. I should probably still search the other test classes for similar "J<number>:" prefixes so the cleanup is consistent everywhere.